The new-post submission path in NewPostLegacyRiptideFragment is very hard to read. Error logging goes through an unclearly named `yd.a`. The reactive pipeline that submits the post uses short names like `a`, `b`, `b_` and `m_` in place of the standard RxJava operations and subscriber callbacks. A reader cannot tell at a glance where work is scheduled, which callback handles success, completion or failure, or what gets logged. The code should use clear, conventional names so maintainers can follow and safely change the submission flow. Runtime behaviour must stay exactly the same.

Today the fragment builds an Observable that runs the submission work. It creates a legacy Reddit client and looks up the target subreddit. A failure there is logged through `yd.a(e)` and passed on with `emitter.a(e)`. Otherwise it submits, emits the result with `emitter.b_` and finishes with `emitter.m_`. The chain then calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`. The subscriber's `b_` logs a Firebase "submit_post" event and posts a `PostSubmittedEvent` on the bus. Its `m_` dismisses the progress dialog, and its `a(Throwable)` dismisses the dialog and shows toasts by exception type. The URL check for shared text also logs a MalformedURLException through `yd.a`.

The names are the whole problem. From the comments and the call shapes, the roles are clear. `yd.a` logs an exception. `Observable.a` with an OnSubscribe is `create`. The first `.b` with a scheduler is `subscribeOn`, the `.a` with the Android scheduler is `observeOn(mainThread())`, and the final `.b` is `subscribe`. On the emitter and the subscriber, `b_`, `m_` and `a(Throwable)` are `onNext`, `onCompleted` and `onError`. The anonymous OnSubscribe method `a` is `call`.

I could wrap the pipeline in a helper or move to a newer Rx API, but that risks changing behaviour. So I rename to the standard RxJava 1 names in place, and swap the `yd` import for an `ErrorLogger` class with `logException`. That class and the Rx types have to actually expose these names, so the other files need a look to confirm. The bus event class `PostSubmittedEvent` wraps a Submission that may be null. That matters because `result = null` is a real branch and is still emitted through `onNext`.

Order and threading must stay the same. Subscribe happens on io and observation on the main thread. Each failure path still logs and then calls `onError` followed by `return`. Success still calls `onNext` then `onCompleted`, which is what dismisses the dialog. A test should check four things. A successful submission posts exactly one event and dismisses the dialog. A null result still posts an event. A subreddit lookup failure reaches `onError`, dismisses the dialog and shows a toast. Non-URL shared text is logged without crashing.